The fragments and helpers in this app compare against bare magic numbers. In the map fragment, every guard around webView.evaluateJavascript checks SDK_INT against a literal 19, and the @TargetApi annotations also use 19. Nearby code does the same with HTTP status 200 and the colour value 0xFF000000. A reader has to know that 19 means KitKat, and lint flags these spots. The goal is to express the same checks with Android's named constants so the intent is plain. Runtime behaviour and the API threshold stay exactly as they are.

In this map fragment, each method that talks to the WebView (ustawReje, odswierzPojazdy, pokazWszystkie, the one that sets the refresh interval, wyczysc, and the blok reset) guards evaluateJavascript with android.os.Build.VERSION.SDK_INT >= 19. The reason is that evaluateJavascript only exists from KitKat onward. onCreateView and CentrujPojazd carry @TargetApi(19) for the same reason. The logic is correct. The number just says nothing about why it is there, and it is spelled as a fully qualified android.os.Build reference where other code uses plain Build.

I will swap each literal for Build.VERSION_CODES.KITKAT, in both the runtime comparisons and the annotations. VERSION_CODES.KITKAT is a compile-time constant equal to 19, so it is legal inside an annotation and every comparison keeps its >= meaning. I am not considering a shared helper such as a static canEvaluateJs() method. It would hide the SDK check from lint's flow analysis, and then the @TargetApi annotations and NewApi checks would stop lining up with the guarded calls. Keeping the check inline with a named constant is the smallest change that reads clearly.

Using plain Build needs android.os.Build to be imported in this file. I still need to confirm that the import exists before I drop the qualified form, or the file will not compile. The same treatment belongs in the sibling places that repeat the pattern. MapaTrasa has the same ustawReje guard and @TargetApi(19) on onCreateView and both setSkrypt overloads. DanePojazdu guards zaznaczDane with 19. In the same pass, 200 response checks in Getter and Sender become HttpURLConnection.HTTP_OK, and 0xFF000000 becomes Color.BLACK in DanePojazdu and MyAdapter. DanePojazdu needs a new android.graphics.Color import for this, and I need to check whether MyAdapter already imports Color.

No behaviour should change, so tests only need to pin equivalence. A build must pass, lint should no longer report numeric API levels in these spots, and on a device at API 19 or later the map should still refresh, centre and group vehicles exactly as before.